The menu factory's method names don't match the menus they build. The "align" menu is really the photo actions (delete, rotate and so on). The "color" menu shows transitions. The "transition" menu shows captions. The "effect" menu shows stickers. Anyone wiring up the edit screen has to cross-check each table to know what appears. Each builder and the photo table should be named for what it actually produces, with no change in behaviour.

Today `MenuFactory` has four group builders, each passing a static `int[][]` table to `create` in `MODE_GROUP`. `createAlignMenu` uses `ALIGN`, but the comment above that table calls it the Photo menu, and its rows are delete, rotate and rotate-left. `createColorMenu` passes `TRANSITIONS`, `createTransitionMenu` passes `CAPTION`, and `createEffectMenu` passes `STICKER`. The names have drifted one slot off from their content, which is why reading the callers in `EditFragment` is misleading. I'll rename `ALIGN` to `PHOTO` so it matches its comment. Each builder gets named after its table: photo, transition, caption and sticker. The mapping from menu to table stays exactly as it is. I'm deliberately not swapping the table arguments to fit the old names, because that would change which buttons users see in each editor tab.

Because `createTransitionMenu` keeps its name but moves from `CAPTION` to `TRANSITIONS`, every caller has to be updated together. Otherwise the case that now calls it for captions would silently get transitions. In `EditFragment`, cases 1 through 4 move to the new names, and the listeners passed and the background and visibility handling stay untouched. The listener fields (`alignMenuListener`, `colorMenuListener` and the others) still carry the old naming and probably deserve a look later. A useful test builds each menu and asserts its item ids and strings match the intended table. It should particularly pin the transition builder to transition entries.